The splash test for an already logged-in user does not start from what a returning user's device looks like. It empties the local user table and then only checks that some record with an id shows up. It should start from a stale stored copy of the user and prove that the server check really refreshes it before the main screen opens.

Right now the test signs in and throws the result away. It then calls deleteAllUsers, builds ActivitySplash, runs for 2100 and waits until getUser("101") has a non-null id. When the device holds no such user, getUser returns an empty User with no id rather than null. So the id check only tells "absent" apart from "present". If I keep a local row, which is the realistic case, the id is already set and the wait passes at once without ever proving that the server answered. I need a field that only the server's copy can supply.

So I keep the User from signIn(), which means the harness's signIn probably has to return it. I set its first name to "Stale", clear the table, reinsert that one row, and wait until the first name reads "Asha". I still need to confirm that "Asha" is what the fake server returns for 101. The test should pin down that the stored record is overwritten with server data and that ActivityMain is the next activity started.